The Glide image-load listeners for memories, frames and chosen images implement the raw `RequestListener`. Their callbacks therefore take untyped `Object` resources and raw `Target`s. These images always load as drawables, so the listeners should declare that type. The compiler can then check it, and the raw-type warnings go away.

`MemoriesImageListener` implements the raw `RequestListener`, so `onLoadFailed` takes a raw `Target`. `onResourceReady` takes an `Object` resource plus a raw `Target`. The comment on `onResourceReady` notes that nothing happens beyond a cast, so the resource must be a `Drawable` or the call throws. The raw type hides that assumption from the compiler. If I parameterize the class as `RequestListener<Drawable>`, the signatures become `Drawable resource` and `Target<Drawable> target`, and the assumption is visible in the types. The sibling listeners (`FrameLoadListener`, `ChooseImageLoadListener`, `MemoryImageLoadListener`) get the same treatment for consistency. `MemoryImageLoadListener` also narrows its field and constructor from `AnalyticsTracker` to `FirebaseAnalyticsUtil`. That matches the type its comment says the tracker must be.

The failure-side behaviour should not change. The kind-0 versus other-kind reporting keys and the `false` return values stay as they are. The `Drawable` import has to be present for these signatures; this file's import lines still need a look. I also need to check every place that calls `.listener(...)` on a Glide request. Each one must be a request typed for drawables, such as a default `load` and not `asBitmap`, or it will stop compiling. A test should confirm that the callbacks still return false and that failures still report the expected keys.